The card-handling code in the home tab screen switches on MembershipData type codes written as bare integers: 1, 2, 4, 5, 10, 13 and 14. Nothing at those sites says which card a number means, so they are hard to read and easy to get wrong. The same numbers are also repeated across the home, wallet and partner-list screens. I want each of these branches to name the card kind it handles, using the same names everywhere the type codes are matched. Which screen or popup each card type leads to must not change.

In this activity two handlers switch on MembershipData.getType(). The click handler sends type 2 to UMembershipActivity. Types 4 and 5 go to PartnerDetailActivity when getRegisterYn() is not "Y", and otherwise take the other branch. Types 10, 13 and 14 open PaymentActivity. The barcode handler shows the membership barcode popup for types 1 and 2, the partner barcode popup for 5, and, for 10, the pay barcode only when PayBarcodeManager holds a valid one-time barcode. None of the numbers explains itself. The only hint is a comment about pay type "10".

I plan to give every type code a single named constant on MembershipData and use those names at each switch. I would rather do that than add a comment at each case or keep a per-class mapping, because these codes are shared with HomeActivity, HomeFragment, MyPartnerMembershipList, BaseMyWalletFragment and MyWalletPagerAdapter. Those other places use more codes: 3, 6, 7, 11 and 15 through 19. So the constant set has to cover them as well. For this file the names are TYPE_MEMBERSHIP_UPLUS_PREVIOUS_USER for 1, TYPE_MEMBERSHIP_UPLUS for 2, TYPE_MEMBERSHIP_RECOMMEND for 4, TYPE_MEMBERSHIP_PARTNER for 5, and TYPE_PAYMENT, TYPE_PAYMENT_ONLINE and TYPE_PAYMENT_BLOCK_SETTING for 10, 13 and 14.

Java only allows compile-time constants as case labels. The new fields therefore have to be static final ints, probably public, and each must be initialized with a constant expression. Otherwise the switches will not compile. I also need to check that no two constants share a value, because duplicate labels in one switch fail to compile. A wrong value would be worse: it would quietly send a card to the wrong screen. Grouped labels keep their grouping and fall-through, and cases that are not listed still do nothing. I should check whether anything else, such as adapters or parsers, compares getType() against raw numbers, and switch those to the constants too.

This is a pure rename with no intended change in behavior, so the most useful test pins each constant to its numeric value: 1, 2, 4, 5, 10, 13 and 14 here, plus the others used elsewhere. That way a later edit cannot shift a mapping unnoticed. A quick check in the app is also worth doing. A U+ card, a partner card with registerYn both "Y" and not "Y", and a payment card should each still open the same activity or popup as before.